On a user's profile page, only the posts list actually works today. The tap on the right-hand tab does not switch the page to show that user's courses. The course, group and basic-info entries on a coach's profile do not open anything useful. As a result, visitors cannot see which courses a coach teaches, which groups they belong to, or their basic details such as nickname. Wire these entry points up so each one shows real data from the backend. Add feed tests that confirm courses, groups and base info appear for the viewed user.

The profile screens already load a user's dynamic feed into the pull-to-refresh list, and the existing tests check that a single post row appears and that the base-info icon and message button start the expected activities. What is missing is the rest of the profile. On the self-profile page, the right tab (rlayout_right) should swap the same list to show courses. On the coach page, the course, group and base-info header rows (rlayout_course_top, rlayout_group_top, rlayout_base_info) should each lead to a screen filled with that coach's data. Today those clicks either do nothing useful or have no screen to land on.

For the tab I want to reuse the existing listview and switch its adapter. That avoids adding a second list, and it means the test can wait until the first row has a textview1 before reading the course title. For the coach page I plan two separate activities, UserCoursesActivity and UserGroupsActivity. That keeps the coach screen light and matches how the dynamic and info screens already work. The groups screen uses its own listview_group, which is not a pull list, so the test waits for an adapter to be set rather than calling pullList. Base info goes to the existing UserBaseInfoActivity, which has to accept the viewed user's id and not assume the logged-in user. The nickname field should render with its label prefix, as in "昵称    王教练". The new activities also need manifest entries and fake backend responses for the course and group endpoints.

The tests should pin down a few things. After tapping the tab, the list still holds exactly one row and that row shows "新手深蹲入门". The coach's courses screen shows the same course. The groups screen's first row reads "晨跑小组". The base-info screen shows the coach's nickname and not the current user's. The waits matter because the loads are asynchronous.